The checkout presenter still calls the old accessor names on the shopping cart data manager. That API has been renamed as part of a wider cleanup, so the presenter no longer matches it. It needs to use the current accessors without changing how checkout reads the cart or starts the pay process.

Right now the `shoppingCart` getter asks the data manager for the V4 cart and falls back to an empty `ShoppingCartV4` when that returns null. `requestPayProcess2` fetches the cart JSON through a getter and force-unwraps it with `!!`. The data manager's surface is being renamed. Alongside this, the fragment gets its data manager from the service locator's component and uses renamed error-listener and activity properties. I am moving the presenter's call sites to the new names rather than keeping old-name shims, so the old API can go away cleanly.

The null fallback for the cart stays exactly as it is. The JSON is now read as a property without `!!`. I still need to check whether that property is nullable and what `requestPayProcess` accepts. If the property can be null, the comment saying the call throws when no JSON is stored may now be wrong and should be revisited. Tests should pin that `shoppingCart` returns an empty cart when the manager has none, and that `requestPayProcess2` sends the stored JSON.